The static flag in BaseAppConfig that controls whether the piste map is geolocated is misspelled as PLAN_PISTE_GEOALOCALISE. This makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every place that sets or reads it should be updated so the behaviour stays the same.

BaseAppConfig declares a public static boolean, PLAN_PISTE_GEOALOCALISE, in the same declaration as SEASON_ALLOW_SWITCH, meteoUsLast48h and the other flags. It carries a stray "A" in "GEOLOCALISE". Anyone searching for "GEOLOCALISE" misses it, and new code can easily reference a name that doesn't exist. The fix is a plain rename to PLAN_PISTE_GEOLOCALISE. I don't want a compatibility alias: a second static field would let the two values drift apart, since each would hold its own copy of the flag.

Because the field is public and static, every reference has to change at the same time or the build breaks. RootActivity assigns it false at the end of its pistes configuration, and that assignment moves to the new name. Other readers, probably in the piste map code, still need a project-wide search for the old spelling, including any reflection or string-based lookups that the compiler would not catch. No test is really needed beyond a successful compile. A quick check that the map still behaves as non-geolocated where RootActivity sets the flag to false is worth doing.